The trailer effect in the player package casts its DisposableEffect receiver to an unclear type, G_2, from package Y. The wanted outcome is that it uses the real Compose runtime type, as the other DisposableEffect callbacks in the app are being switched to, so the code reads plainly.

Right now TrailerEffect imports Y.G_2 and casts a_p0 to it before the "$this$DisposableEffect" null check. Nothing else in this branch uses the scope. It builds a TrailerPlaybackObserver and related listeners and returns a PlayerLifecycleObserver. That opaque name hides what the value is: the receiver of a DisposableEffect. The sibling callbacks in navigation, ui.content and article.ui6 are moving to androidx.compose.runtime.DisposableEffectScope in the same pass. I only swap the import and the cast here. The behaviour stays the same, because the cast only feeds Ah.l.f.

I considered removing the cast, since the check takes any object. I keep it so this code matches the other callbacks and still states what the argument is.

Once Y.G_2 is gone here, I still need to search the project for any remaining users. A test that runs this effect inside a composition and checks that disposing it removes the observer and listener would confirm nothing changed.